Two catch blocks in AlertUtils, one for the notification token request and one for sending the token, name their caught exception oddly (ee1, e2), unlike the plain naming used elsewhere. Rename them for readability and consistency, with no change in behaviour.

Both catch blocks wrap network-style request setup. One logs "catch onErrorResponse" and "getNotificationToken: catch error", and the other logs "sendToken: catch onErrorResponse". Each catches a generic Exception, prints its stack trace, logs through Log.e and calls callback.onError(). The only problem is that the variables are called ee1 and e2. These names carry no meaning and make the blocks look as if they differ when they do not. Renaming both to the conventional e is the least change and keeps the handling identical.

Each catch variable is scoped to its own block, so reusing e cannot clash with other names. Each name appears only in its printStackTrace call, so nothing else needs to change. I am not changing what gets caught, the log messages or the callback calls, so no behaviour changes and no new test is needed. Existing tests that force the error path should still see onError invoked once.